On the mine tab, the "joined rooms" record row shows the room's name but no picture, and the full joined-rooms list page has the same gap for each entry. Every row should show the room's picture. When a room has no icon of its own, the row should fall back to its hall's picture, so that no row is left blank on either screen.

In MineTabTest, the check on the joined-room record only waits for the row in rcv_join_room_record to show the name "去过的房间". After tapping join_room_record_bg, it only waits for that name to appear on joinRoomRecordListFragment. Nothing checks the row's image. The bound views are probably filling iv_avatar on the tab row and channel_icon on the list page from the room's own icon field. For a room without an icon that leaves the image empty, when the hall's picture should be used instead. The fix belongs in the binding code, which needs a look in both adapters. Each one should pick the room's icon when it exists and otherwise the hall's, and load it the same way as elsewhere.

The test should pin down that the image actually gets a drawable on both screens, not just that the name shows. I'll extend both waitFor conditions. On the tab, the first child's iv_avatar must have a non-null drawable. On the page, I'll find the row from the shown "去过的房间" text by going up two parents to the row view, then check its channel_icon. That climb depends on the row layout's nesting, so it's fragile if the layout changes. The seeded room probably has no icon of its own, so it exercises the hall fallback.